The block-list database handler is hard to read because of sloppy local names. In the add and remove methods the cleaned values are called `cleanNumberr` and `cleanprefixh`. In `shouldBlockNumber` the prefix parameter is just `c`, which is confusing in a class where `c` elsewhere means a `BlockObject`. The matching loop also builds a throwaway `BlockObject` on every row and never uses it. I want these names made clear and consistent, and the dead allocation dropped, with no change in behaviour. The goal is that future work on blocking logic does not trip over misleading code.

Right now the insert path and the delete path each normalise a `BlockObject`'s prefix and number. They strip whitespace and then non-word characters, bail out with -1 if either result is null, and then use the cleaned strings. The insert path uses them as the `block_prefix` and `block_phoneno` content values. The delete path uses them as bind arguments for `block_prefix=? AND block_phoneno=?` on `tbl_block`. The locals holding these values are spelled `cleanNumberr` and `cleanprefixh`, which look like typos and make the two methods harder to scan.

In `shouldBlockNumber(String c, String number)`, the first argument is a prefix string. Naming it `c` clashes with the convention in the neighbouring methods, where `c` is a `BlockObject`. Anyone reading the type 3 comparison, where `c.equals(myCursor.getString(0))`, has to stop and work out what `c` is. The cursor loop also does `new BlockObject()` into `tempBlock` on every iteration and never touches it again. That is pure noise and a small per-row allocation.

The approach is a straight rename. The locals become `cleanPrefix` and `cleanNumber`, and the parameter becomes `prefix`. The unused `tempBlock` line goes away. I'm keeping it a rename rather than pulling the duplicated cleaning into a shared helper, even though the two methods have identical blocks that invite it. A helper would be a structural change with its own review surface, and this task is only about readability. The same goes for the existing comment that says `c` and `number` are compared raw against cleaned stored values. I update the comment's wording to the new name, but I leave the behaviour it describes alone.

Renaming a parameter does not affect callers in Java, because arguments are positional. So no call sites need touching. The method signature's types and return value stay the same. I need to make sure every use of `c` inside `shouldBlockNumber` is renamed. That includes the `BlockObject(prefix, number, 4, null)` construction and the null check in the loop condition, so that nothing silently refers to some other `c`. I'll also confirm the javadoc above the method still reads correctly. It talks about "this prefix and number", which fits the new name.

There are a couple of edge cases to keep intact. In both add and delete, if `c` itself is null, the cleaned values stay null. The code then proceeds to `c.getBlockType()` in the insert path. That pre-existing behaviour is untouched. The -1 early return when either cleaned field is null also stays exactly where it is. Removing `tempBlock` is behaviour-neutral, assuming the no-arg `BlockObject` constructor has no side effects. That is probably true, but it is worth a quick look.

Tests should pin down that behaviour is unchanged. Adding a block with formatted input stores digits-only prefix and number. Removing it with formatted input deletes the same row. Null prefix or number returns -1 from both. `shouldBlockNumber` returns true for an exact stored match. It also returns true for a type 3 row whose stored number is a prefix of the queried number. It returns false otherwise, including when the prefix argument is null.